The random-date helper and the refresh code that calls it use a date type and methods with unclear single-letter names, so it is hard to tell what they do or keep them working. They should use the ThreeTen backport's LocalDate with its readable API. The dates produced for source "5" must not change.

Right now RandomDateGenerator stores two dates of type f. It reduces each one to a long with k() and casts that to int to get minValue and maxValue. nextRandom() then builds a date from the int minValue plus random.nextInt(maxValue - minValue), cast to long, by calling f.a. Nothing in these names shows that k() is an epoch-day conversion or that f.a(long) builds a date from one. The only hint is the comment, which names k() but says nothing about what it means. I'll switch the fields, the constructor parameters, the return type and the Javadoc link to org.threeten.bp.LocalDate. k() becomes toEpochDay() and f.a(long) becomes LocalDate.ofEpochDay(). The comment follows suit. The arithmetic stays exactly as it is.

The caller in RefreshTool builds its bounds with f.a(2012, 1, 1) and f.a(). Those become LocalDate.of(2012, 1, 1) and LocalDate.now(), so it matches the new constructor. Its other single-letter calls can be updated in the same pass. The upper bound is still exclusive, and equal start and end dates still make nextInt(0) throw. A test should check that every result falls on or after the start and before the end. It should also check that toString() still gives the date format the "?date=" parameter expects.